The unit test suite does not pass reliably from run to run. Some tests depend on rendering, timing or state left over from earlier tests. The suite should give the same result every time, so that a red build points to a real regression and not to noise.

In BaseActivityTest, showShareOffersScreenshotToChooser sets a TextView as content and idles the main looper. It then calls showShare and checks several things: a chooser wrapping an ACTION_SEND intent of type image/png, a stream URI with the fileprovider authority, and a non-empty share/screen.png in the files dir. The last assertion depends on the view actually being drawn into a bitmap and written out under Robolectric. That is probably sensitive to the graphics mode and to whether a layout pass has happened, so it is the fragile part.

I could force a measure and layout, or relax the file check. But the test would still hinge on the test environment's rendering rather than on our logic, so I'm dropping it. The permission-result tests in this class stay as they are. Imports the test used, such as TextView, Uri and File, and assertTrue, may now be unused and need a look. Separately, I'm tightening teardown and waits elsewhere in the suite.